The scene accessors have names that no longer say what they return. getMenuPanel() actually returns the help dialog, getLeftTouchHandler() returns the main menu, and the vibrator call is named vibrate2. Callers like the game-over dialog are hard to read and easy to get wrong. Accessor names should describe what each object is, with no behaviour change.

In GameOverDialog.show(), the first thing done is hiding whatever getMenuPanel() returns. The help button in CardTouchHandler opens that same object with a stage title and rules, so it is really the help dialog. The OK-button press calls getVibratorHelper().vibrate2(50). The trailing 2 on vibrate2 says nothing useful. Other accessors are also misnamed: getActionPanel and getHintPanel are the game-over and round-over dialogs, getInfoPanel is the rate prompt, and getLeftScene is the main menu scene.

I'm renaming these accessors rather than adding aliases. Two names for the same object would keep the confusion alive. So every caller moves at once: this dialog, RoundOverDialog, CardTouchHandler, NewGameHandler, GameHandler and BackKeyTest. This is purely a rename, so the vibrator gets the same 50 and the help dialog is still hidden before the game-over content is rebuilt. BackKeyTest should still pass unchanged apart from the new names, and that shows nothing changed in behaviour.